Picking a filter in the catalog toolbar does swap in the new blocks, but the toolbar keeps showing the old filter as selected. The filter the user picked should appear as the selected one after the list is replaced, so the screen matches what is shown.

CatalogReplaceBlocks sends replacement_ids to catalog.replaceBlocks. Its parseResponse hands only the response JSON to parser.parseReplacement, so by the time the result is parsed, nothing knows which ids were asked for. The screen gets new blocks, but it cannot tell the toolbar's filter action which choice landed, and the old selection stays marked. The simplest fix is to keep replacementIds as a property and pass it through to parseReplacement. That method becomes open and takes the ids, so a subclass can record them without a new request type.

On the screen side, the root view holder probably uses a CatalogParser subclass that stores the picked ids. When the replace-list command arrives, it marks the matching filter as selected on the shown section and rebinds the toolbar. It then clears the ids so an unrelated replacement does not reuse them. Any other callers of parseReplacement need the new argument. A test should pick a filter and check that the toolbar then reports that filter as selected.